Two display problems in the patient details header. First, once a patient's direction plan has an empty remark, the remark line stays hidden when the header is later bound to data that has a remark, or to a patient with no plan at all, where it should read "无". Second, in the purchased items list, treatment courses (type 4) get their date range coloured red for the wrong ones. The red should flag courses whose end date is less than 30 days away or already past, so staff can spot courses that are about to run out.

For the remark, the method sets the text when `directionBean.remark` is non-empty and sets `txtDirectionRemark` to GONE when it is empty. Nothing in the method ever sets it back to VISIBLE. The header gets bound more than once, so one empty remark leaves the view hidden for every later bind. The same thing hits the no-plan branch, which writes "无" in red into a view that may still be GONE. I'll set VISIBLE explicitly in both places that should show the remark. That keeps each bind complete on its own and doesn't depend on whatever state came before.

For the course colour, the check is now `getCurrentMills() - string2Millis(endDate) < -1702967296L`. That constant is about minus 19.7 days, and it's unclear what it is meant to be. Worse, the `<` colours a course red only when its end date is more than that far in the future. That is the opposite of a warning. I'll flip the comparison to `>` and write the threshold as `-30L * 24 * 60 * 60 * 1000`, keeping the arithmetic in long so it reads as a 30-day window. A course then turns red once fewer than 30 days remain, and it stays red after it has expired.

One edge case still needs a look: what `string2Millis` returns for an empty or malformed `endDate`. That value decides which colour such a course ends up with. Tests should cover three things. Binding an empty remark and then a non-empty one must show the view. A null direction must show "无". Courses ending in 10 days, 60 days, and in the past should come out red, grey and red.